The coroutine continuation for GetBundlesUseCase.execute imports ContinuationImpl, DebugMetadata and Continuation2 from ad-hoc packages instead of the real Kotlin coroutine runtime types. It should use the standard kotlin.coroutines types so it links against the actual runtime and stays consistent with the other continuation classes.

GetBundlesUseCaseContinuation extends ContinuationImpl from a package called continuations. It carries a DebugMetadata annotation from the same package, and its constructor takes a Continuation2 from a package called coroutines, which it casts and passes to super. It is unclear what these names point to. Nothing in the class depends on them beyond the type names, so they probably match kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and kotlin.coroutines.Continuation. Other continuation classes in the codebase use the same wrong-package names or others like nt and pt. I am moving all of them to the standard Kotlin types together, so that the shared base class and interface really are the same ones across all of them.

Here only the imports, the constructor's parameter type and the raw cast in super change. The DebugMetadata arguments, the fields and the constructor body stay the same. A type alias or shim package would keep the odd names alive, so I am replacing them outright. Other callers that build this continuation with a Continuation2 still need a look. The main check is that the project compiles against the Kotlin stdlib and that execute still suspends and resumes with its label and step state intact.